The QuaneTix marketing-preferences controller no longer builds. It still imports a binding and view extension helpers from packages that have gone away, and it refers to view IDs and a radio-group helper method by names the marketing preferences layout and helper no longer use. The screen should compile again against the current layout binding and shared helpers, and behave exactly as before: choosing the custom option shows the four checkboxes with their header and info text, choosing the default hides them, and the terms links stay tappable. The signup/preferences flow cannot ship while this is broken.

Right now QuaneTixController pulls MarketingPreferencesBinding from a bare databinding package and setGone/setVisible from a bare views package. Every view access uses brand-specific names: mainBrandCheckbox, membershipCheckbox, partnerBrandCheckbox, financialServicesCheckbox, customPreferencesRadioButton, defaultPreferencesRadioButton, preferencesRadioGroup, customQuaneTixTitle, customQuaneTixInfo and termsText. onOptionChanged also calls RadioGroupHelper.updateRadioGroup. None of these resolve any more, so the class fails to compile even though its logic is fine.

The binding for marketing_preferences_layout is now an abstract base, CredentialsFormBinding in app.databinding. It exposes generic field names: titleText, subtitleText, radioGroup, marketingPreferencesYesRadioButton and marketingPreferencesNoRadioButton, four option check boxes numbered first to fourth, optionsHeaderText, footerDetailText and footerText. The view extensions live in app.view, which ForgottenPasswordFragment already imports. RadioGroupHelper still comes from app.util, but the method this controller needs is now called clearViewFocus. I'll keep passing context and the radio group unchanged. Going by the name, it probably does the same focus housekeeping updateRadioGroup did, but I should read its body to be sure nothing else was dropped.

I'll import CredentialsFormBinding under the alias MarketingPreferencesBinding. I could rename the type everywhere, but the alias lets the constructor parameter and the hideCustomViews/showCustomViews signatures keep their readable name. It also keeps this edit to imports, field accesses and the one helper call. Callers that build the controller probably pass the layout's concrete binding, which the base's doc names as QuaneTixBinding and describes as a subclass, so they should still type-check. I still need to check each call site.

The mapping is where mistakes can hide. I'm mapping main brand to first, membership to second, partner brand to third and financial services to fourth. The custom title becomes optionsHeaderText, the custom info becomes footerDetailText and the terms text becomes footerText. The custom choice maps to marketingPreferencesNoRadioButton and the default choice to marketingPreferencesYesRadioButton. That fits the "opt in to everything" meaning of the default. Still, I need to open the layout and confirm the check box order and the Yes/No strings. A swap would compile cleanly and then quietly send the wrong MarketingEntity for a checked box, or flip which choice reveals the checkboxes. getDefaultPreferenceRequests ignores the checkboxes, so mistakes there would only show up on the custom path.

Edge cases stay as they were. hasSelectedOption still compares checkedRadioButtonId with -1 on radioGroup, so nothing is selected until the user taps. The listener is still registered in setupListeners on the renamed group. setTermsText still applies LinkMovementMethod so spans respond to taps. Other files are also moving to renamed binding fields, such as the forgotten-password header view and the search count view holder. Anything else that uses the old marketing binding names needs the same treatment before the module builds.

A test should pin down several things. With nothing checked, hasSelectedOption is false. Checking the No button shows all six custom views, and checking Yes hides them. With the custom option on, each numbered checkbox feeds the matching entity into getMarketingPreferenceRequests. With the default option on, all four entities are requested whatever the checkboxes show. setTermsText should leave footerText with a LinkMovementMethod. The per-checkbox entity check is the one that would catch an ordering mistake in the new mapping.